The app palette's secondary accent should use the theme's softer secondary-container tone to match the design. The tariff info test's readability check on the "850" offer price breaks once that tone changes. It should still confirm the price is actually drawn.

Right now AppPalette fills its second slot from scheme.secondary. TariffInfoTest finds the last node whose text is "850" and asserts that screen.contrast on it is at least 3, with the message "the offer's price can't be read". I am switching that slot to scheme.secondaryContainer, which is normally a much lighter tint. The price probably renders in, or on, a colour taken from that slot, so its measured contrast will likely fall below 3. The design accepts that, so the test has to stop treating 3 as a rule.

I could set a new threshold just under the new measured value, but that ties the test to one theme's numbers and breaks again on the next palette tweak. What the test really needs to catch is the price disappearing, for example text drawn in the same colour as its background. So I am asserting contrast strictly above 1.1 and rewording the message to "the offer's price is not drawn". The rest of the test stays as it is: the text waits, the no-progress-bar check and the contract-terms click. Other tests that measure contrast against this palette slot probably need the same review.